When I switch tabs in the bottom navigation bar, the old tab's fragment is only hidden and stays resumed. Anything it shows on top of the screen stays open over the new tab. For example, the gender filter popup from the video list tab stays up after moving to another tab. Hidden tabs should stop being resumed until they are selected again, so their pause cleanup runs.

Right now, selecting a tab builds one transaction. It calls hide on the previously selected tab's fragment (found by its tag) and calls show on the new tab's fragment if one exists. Otherwise it adds a new fragment from the tab's class. Hiding does not change a fragment's lifecycle, so the old fragment never gets onPause. The video list's FilterGenderPopupView is probably tied to pause, which would be why it lingers. My fix is to cap the hidden fragment at STARTED with setMaxLifecycle in the same transaction, and to raise the shown fragment back to RESUMED. I prefer this to having each tab listen for hidden-changed callbacks and close its own popups, because one rule in the bar covers every tab.

Edge cases: a newly added fragment has no cap, so it resumes normally. A previous tab whose fragment was never created is skipped by the null check. Reselecting a shown tab gets RESUMED again, which does nothing. setMaxLifecycle needs the fragment attached to this manager, and tag lookup guarantees that. The class doc should say hidden tabs leave the resumed state. A test should open the video list tab and wait for the gender popup. It should then select tab 0, idle the looper, and check that the popup is no longer showing.